On a competition's standing screen, tapping the round line does nothing, so there is no way to view one round's standing and games or to go back to the overall standing. Tapping it should list the competition's own rounds followed by Overall. Picking a round should show that round's name, its standing and its games. Picking Overall should restore the whole standing. Today even the existing round and overall loading paths never finish. Each listed competition also seems to report the same set of rounds, so a chooser would show the wrong ones.

When a competition is opened, the activity stores its conversation id with app.setCompetitionId and fills in the titles, but it wires nothing to R.id.round_text. The result handling for a chosen round or for Overall already exists. It sets isLoadingRound, resets both isEventsLoaded and isScoresLoaded, and starts a load. In practice nobody can reach it, and when it is reached it stalls.

I see three causes. First, loadRoundStanding applies its result only when app.getCompetitionId() equals round.roundInstanceId. The stored id is the competition's conversation id, so the check never passes and the round standing is dropped. Second, getFullCompetition clears the id to null once it posts the standing. Any later reload then reads a null responseId, the equals call throws, and the catch swallows it, so nothing is posted. Third, the round and overall paths reset isEventsLoaded even though they load no events. Since returnStanding waits on the loaded flags when isLoadingRound is set, the display would probably wait forever.

My fix is to have each background request carry its own id. Instead of sharing ds, loadRoundStanding and getFullCompetition each build a DataSync with ds.email, ds.token, app and the id they are about to compare: the round instance id or the conversation id. I expect that constructor to record the id on the application, which is why the comments will say the id is set again by this request's DataSync. I still need to confirm in DataSync that it does. I prefer this over dropping the comparison, because the comparison is what discards a response from a competition or round the user has already left. I also prefer it over re-setting the id by hand before each call, because a per-request DataSync keeps the id tied to the request. For the flags, I mark isEventsLoaded as true in both the round and overall branches so that only fresh scores are awaited. I make isScoresLoaded volatile because a worker thread sets it and the UI path reads it.

For the chooser itself, the open handler will store the listed competition with app.setCompetition and make round_text start a new round-picker activity for a result. That activity lists each Round's name and then Overall. A round row calls setRound and returns LOAD_ROUND, and the Overall row returns LOAD_OVERALL. I store the listed competition rather than the reloaded one because the reload from getCompetitionInstance probably carries no rounds.

The shared-rounds symptom comes from the parser. FootboParser creates its rounds list only when it is null, so every competition whose Rounds element closes ends up holding the same list. It has to start a fresh list at each Rounds element. Otherwise the chooser would show every competition's rounds mixed together.

The test should sign in, open the first competition, switch to standings and tap the round line. It should check that the started activity is the chooser and that its first row reads "Round 1". After picking that row and feeding the result back, it should wait until the progress dialog closes. Then it should check that round_text reads "Round 1" and that the standing has three rows with "Bob's Bombers" first at 52 points and 46 second. It should also check that the scores list has four games, the first being BOS at home against NYY. A second pass should pick Overall in row 2 and assert that the whole standing returns. That second pass shows the cleared id no longer blocks a later load.